Several Robolectric test classes in the provisioner tests each carry their own private copies of the same helpers. These walk a view tree to collect its texts, find the newest showing dialog that matches a condition, and poll until something happens. The copies have drifted: they differ in separators, in null handling and in timeouts. A fix in one does not reach the others. I want ProvisioningTest to stop keeping its own versions and use shared test support, so dialog and text checks behave the same in every test class. Every existing assertion must keep its meaning.

ProvisioningTest keeps three private statics for reading what is on screen. texts(Dialog) returns an empty string when the dialog has no window, and otherwise walks its decor view. texts(View) and collect recurse through ViewGroups and append each TextView's text followed by " | ". waitForDialog polls for up to 8000 ms. On each pass it calls StandIns.settle(50), copies ShadowDialog.getShownDialogs() into a list and scans it from newest to oldest. It returns the first dialog that is showing and passes the predicate. MainShellTest has nearly the same thing under other names. Its textOf(Dialog) joins texts with "\n", and its showing(String) runs the same newest-first loop. PortalDesignerTest has its own waitFor, confirmText and editTexts. The helpers exist three times over in slightly different forms.

The fix is to put one copy of each in StandIns, which every test already uses for settle, and import them statically. In ProvisioningTest, each call to texts(...) becomes textOf(...). That covers the audit checks view from findViewById, the audit window's decor view, and the dialogs returned by waitForDialog. The inner loop of waitForDialog becomes a single call to showing(match) that returns a dialog or null. The 8000 ms deadline and the settle(50) between passes stay as they are. That also lets me drop the View, ViewGroup, ArrayList and List imports from this file.

I considered the other route, making ProvisioningTest's copy the one the other classes use. The helpers are tied to test-wide concerns such as ShadowDialog and settle, so a support class fits better than any one test. ProvisioningTest already depends on StandIns, so moving them there adds no new coupling.

There are a few edge cases. textOf has to accept both a View and a Dialog, because this file uses both forms. Whether the Dialog form keeps the old empty-string result for a window-less dialog needs a look when I write it. The failure path in waitForDialog lists every shown dialog and builds its message from d.getWindow().getDecorView(), so I pass the decor view explicitly there. The separator is another point. ProvisioningTest used " | " and MainShellTest used newlines. Every text assertion here is a contains check on text that sits inside a single TextView, such as "RouterOS 7.14.3" or "Serial: " plus the serial. So the choice of separator should not change any result, though I will recheck the longer strings to be sure. showing has to keep the newest-first order and the isShowing check. Several tests wait for a later dialog while earlier ones are still listed, and the unlink flow's confirm dialog is matched on both the presence of btn_confirm_accept and its text.

The same helpers move out of MainShellTest and PortalDesignerTest. MainShellTest's showing(String) becomes a thin wrapper over the shared showing, and its button lookup is renamed so it does not clash with the imported find. PortalDesignerTest takes waitFor, confirmText and editTexts from StandIns. Anything else in StandIns that those files now import has to exist with matching signatures, and the module has to compile as a whole.

No new test is needed. The existing ProvisioningTest cases become the check. These cover audit checks for flash space, RouterOS version and credentials, the success dialog after linking, the WireGuard bootstrap, the refused enrollment and the unlink confirmation. They should pass unchanged, proving that textOf and showing find the same dialogs and texts as before. A deliberately failing wait should still print the list of shown dialogs with their texts.